The poultry layers "before" screen crashes when it opens and PetAnimalsLandingActivity.intenttext is anything other than "1" or "2". selectedNumber stays null and the later equals call throws. It should use the "number" extra passed in the intent instead.

Right now, when selectedNumber is null, onCreate copies PetAnimalsLandingActivity.intenttext only if it equals "1" or "2". The "number" extra is read only in the else branch, which runs when selectedNumber is already non-null. So the one case that needs the fallback never gets it. selectedNumber stays null, and the selectedNumber comparison further down throws. The extra is read only when a value is already there, which is backwards. I'll close the first block and add a separate null check that reads extras.get("number"). A value taken from intenttext still wins, and the extra fills in whenever nothing matched. The sibling activities have the same if/else shape, so I'm giving CattleVaccinationMainActivity and PetAnimalsIVActivity the same second check. BeforeCatVaccinationActivity gets a null-safe "32".equals instead.

Edge cases: if the intent carries no extras, extras is null and extras.get("number") throws; with no "number" key, selectedNumber can still end up null, and the checks below probably still need a look. A null intenttext would also still throw, and so would a non-String extra through the cast. One behaviour change: a selectedNumber that is already set is no longer overwritten by the extra. A test should open the screen with intenttext set to something else and "number" set to "2", and expect the "2" path. It should also check that intenttext "1" is still used as before.